The praise/collect popup window is hard to read and risky to edit because it relies on bare numbers everywhere. The layout gravity is set with a raw integer, the popup width uses a raw negative number, and the show method switches on the literal type values 1 to 4, including the check that picks the animation. A reader has to know or look up what each number means. Please make the code say what it means by using the platform's named values and the class's own type names. Nothing about how the popup looks, sizes or animates should change.

Right now the constructor builds a LinearLayout with setGravity(80) and sizes the popup with setWidth(-2) and a height of 150 dp from ScreenUtil.dpToPx. The show method switches on the integer type with cases 1, 2, 3 and 4, and picks between posts_praise_anim and posts_collect_anim with type == 3. The comments already explain these numbers: "Gravity 80 is bottom", and "Only TYPE_PRAISE_OVERLAY uses the praise animation". So the meaning is known, but the code and its comments don't line up. Any change to the type numbering would quietly break the switch and the animation check.

I'll use framework constants where they exist. Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the behaviour stays the same. That needs imports for android.view.Gravity and android.view.ViewGroup. For the type switch I'll use TYPE_PRAISE, TYPE_COLLECT, TYPE_PRAISE_OVERLAY and TYPE_COLLECT_OVERLAY in place of 1 to 4. The comment on the animation line already names TYPE_PRAISE_OVERLAY, so these names probably already exist in the class. I still need to check that each one is declared as a static final int with the matching value, 1 through 4. Only compile-time constants can be used as case labels, and a wrong value would reroute a type silently. I'd rather rely on those existing names than bring in an enum. Callers probably pass plain ints, and changing the method's signature would reach beyond this file.

This is a pure rename of literals, so the body of each case stays as it is. That includes the two overlay cases sizing the icon from parent.getWidth() and parent.getHeight(), and the TYPE_COLLECT_OVERLAY branch setting the zaned image. How the switch treats values outside 1 to 4 also stays the same. The "Gravity 80 is bottom" comment becomes redundant next to Gravity.BOTTOM, but it is harmless and can stay or be trimmed.

A test should show that nothing has changed. Each type should still pick the same drawable: zaned for TYPE_PRAISE, details_collection_ok for TYPE_COLLECT, a background drawable for TYPE_PRAISE_OVERLAY, and zaned for TYPE_COLLECT_OVERLAY. The two normal types should keep iconSize dimensions and the overlay types should take the parent's dimensions. Only TYPE_PRAISE_OVERLAY should load posts_praise_anim, and every other type should load posts_collect_anim. The popup's gravity should still be bottom, its width should still wrap content, and its height should still be 150 dp.